Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast, as in the identity-check validation in PropTradeConfirmClickListener and the many showMessage/showError handlers. A reader can't tell what 0 means. Every such call should name the duration explicitly so the intent is clear, with no change in how toasts behave.

In PropTradeConfirmClickListener the click handler validates in order. First it checks for an empty name or ID card. Then it checks for a name shorter than 2 characters, then an ID shorter than 18. Each failure shows one toast via ToastUtils.show(0, ...) and returns. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides that. The same magic number appears across many activities' showMessage, showError and showToast overrides, and in H5GameJsInterface's payment-parameter error. So I'm replacing it everywhere with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file.

I'm not adding a no-duration overload to ToastUtils. That would touch the utility's API and still leave callers split between two styles. Using the framework constant directly is the smallest change that reads correctly. The value is identical, so the validation order, the early returns and the message texts all stay exactly as they are. There is nothing new to test. A quick check should confirm that each file compiles with the new import and that the toasts still appear briefly.